Once a collector of the compositions flow cancels, or its flow ends, the shared list model is disposed, so later collectors and calls on the same instance break. The model should stay alive across collections and be released only when the owner disposes the whole instance.

Right now the callbackFlow registers ocObserver through collection.setObserver, and awaitClose calls collection.dispose() when the collector cancels or the channel closes. The model is shared by the instance, though, so the first collector to leave takes it down for everyone after it. A second collection, or any other call on the model, then runs against a disposed object. Registration failure is affected too: close(err) still ends in awaitClose, which disposes the model.

I want each collection to clean up only what it owns, which is its observer. So awaitClose should call setObserver(null), and the instance gets an explicit dispose() that forwards to collection.dispose(). Owners of this class then need to call that at the end of their lifecycle, and I still need to find them. Tests should check that collecting, cancelling and collecting again still delivers events, that a failed setObserver leaves the model usable, and that dispose() is the only thing that releases the model.